In this service's start handling, the boolean read from ShaPrefMan.GetScreen() sits in a local named scscsc, which says nothing. Sibling services use the same cryptic name, or names like photo and screenOn. The logic that chooses between rebuilding and shutting down speech should read plainly and consistently.

Right now onStartCommand loads preferences and stores ShaPrefMan.GetScreen() in a final local called scscsc. When it is false, the code calls shutdownSpeech() and builds a new TextToSpeech. When it is true, it only calls shutdownSpeech(). Then it returns START_STICKY. The comment explains this, but the variable name does not. True means speech gets shut down, which probably matches the screen being off, so I am naming it screenOff. skkK6 calls the same value screenOn, which reads as the opposite of what its branches do, and that is worse than a meaningless name. skk1 calls it photo. I want one name used in every service.

This is a rename only. I keep the final modifier, the two separate if checks and their order, and the START_STICKY return. I will not merge them into an if/else here, so the change stays purely cosmetic. The other services need the same rename. A test should confirm behaviour is unchanged: a false flag leaves a fresh engine in tts, a true flag only shuts speech down, and both return START_STICKY.